Event codes posted over EventBus are bare integers such as 8209 and 8195, spread across activities, fragments, presenters and a service. Nobody can tell what an event means, or which subscriber it reaches, without hunting for the matching number. Each post should name the event it sends so readers and maintainers can follow the flow.

Today InsuranceActivity posts new MessageEvent(8209, null) right after it opens the Alipay intent. Nothing at the call site says that 8209 means the insurance purchase went through. Other senders work the same way: 8195 after a waybill edit, 8199 after load or unload, 8193 after taking an order. One sender's comment even points readers to "whichever subscriber handles code 8208". The numbers are duplicated in many places, so a typo or a changed value quietly breaks delivery. I'll use the shared MessageType constants in the logisticsbase event package, for example EVENT_TYPE_BUY_INSURANCE_SUCCESS, and not define local constants per file. That way senders and subscribers refer to one definition.

Each constant must keep the exact integer it replaces, or subscribers matching on the raw value stop receiving. The receiving side probably still compares literals and needs a look so it switches to the same names. A check should confirm every constant still equals its old number.